The QQ share adapter no longer matches the shared share-config, share-result and auth-config APIs it depends on, and the Weibo login manager has the same problem with the login manager and auth config. As a result the share and login modules do not build together. I want both adapters to use the current names for the config singleton, the result fields (error object and error message) and the app credentials. Behaviour must not change: the same logging, the same error codes and messages, the same 2000 ms de-duplication of results, and the same one-time client creation.

Right now QQShareImpl logs through ShareConfig.instanceLazy. It builds error results with the named arguments e and msg on ShareResult, and in init it creates the Tencent client from AuthConfig.PRIMARY_APP_ID. The qShareListener callbacks (onCancel, onComplete, onError) all share lastPostEventTime. Each one only posts when more than 2000 ms have passed since the last post. The three share paths that catch exceptions report a result with code 100 and the exception's toString as the message.

The shared types these names point to have moved on. The config singleton is now reached as ShareConfig.instance. ShareResult calls its error payload obj and its message errorMsg. AuthConfig exposes camelCase properties such as primaryAppId instead of upper-case constants. On the login side, WeiboSdkManager needs LoginManager.getInstance() and AuthConfig.appKey, url and scope. Until every call site follows, the modules do not compile against each other.

I could add deprecated aliases on ShareConfig, ShareResult and AuthConfig so the old names keep working. I would rather update the call sites. Aliases on a data-style result would mean two parameter names for the same field, and named arguments would make that confusing. The fix is mechanical, so renaming at each use keeps the adapters honest about the real API. Other platform adapters probably use the old names too, and they still need a look.

The main risk is in the named arguments. In onError the Exception that carries errorCode, errorMessage and errorDetail now goes into obj. I need to check that obj's declared type accepts an Exception, and that consumers reading the old e field now read obj. errorMsg must take exactly what msg had: uiError.errorMessage in onError, and e.toString() in the three catch paths. Everything else stays as it is: the log text, result code 100, currentShareType in onError and the debounce comparisons. init still creates the client only when tencent is null, and the permission-flag branch stays untouched. AuthConfig.primaryAppId has to return the same value the old constant held, or sharing will silently use the wrong app.

A test should fire onError on the listener and check four things: the result has code 100, shareType equals currentShareType, errorMsg equals the UiError message, and obj is an Exception whose message joins code, message and detail. A second callback within 2000 ms must be dropped. A forced failure in each share path should produce errorMsg equal to the exception's toString. Calling init twice should create only one Tencent client, built with primaryAppId.